The payload encoders in app.bounds, ErrorCodeDurationEncoder among them, are written against an in-house encoding package (Serializer, ConfigOption, ConfigTarget) and call a value-check helper whose name is unclear. They should be usable wherever the Firebase encoders library expects an object encoder and encoder context, with their protobuf field tags declared the way that library expects. Field names and tag numbers must stay exactly as they are: errorCode is 1 and durationMs is 2. Any change in numbering would alter the encoded output.

Right now ErrorCodeDurationEncoder implements Serializer. Its static block builds one ConfigOption per field. For each field it creates an IntegerTagAttribute, calls setTag with 1 for errorCode and 2 for durationMs, and attaches the result through tag(toTag()). The built options are not kept in fields. In encode, the value goes to a helper in android.support.v4.media.session whose name is unclear, and the target is cast to ConfigTarget. Nothing on that path matches the Firebase encoders types, so the class can't be registered as a Firebase ObjectEncoder.

I'll port it onto the Firebase encoders API directly rather than wrap the old Serializer in an adapter. An adapter would leave two parallel descriptor models in the codebase. The class will implement ObjectEncoder. Each field becomes FieldDescriptor.builder(name) with an AtProtobuf property, set through tag(n) and attached with withProperty(...). The target is cast to ObjectEncoderContext. I'll also call the value check through a readable CastHelper.cast.

The tag numbers must not move, because they define the wire format. Tags are numbered per encoder, which is why errorCode is 2 in LanguageErrorCodeEncoder. The same port applies to LanguageErrorCodeEncoder, DetectionTypeEncoder and InferenceEventEncoder2. It also applies to the app.schema2 ErrorCodeDurationEncoder, which stores its descriptors in ERROR_CODE and DURATION_MS. Any remaining users of the encoding package still need a look.

A test should check three things:
- the class is accepted as an ObjectEncoder;
- errorCode carries tag 1 and durationMs carries tag 2, with no duplicate;
- encode throws ClassCastException when the target is not an ObjectEncoderContext.